The clipart drag handling is hard to read. The touch listener holds raw screen coordinates in variables called X and Y, and the proposed position goes into xOffset2 and yOffset2. The names suggest an offset, but the values are really the new left and top margins. ClipartView has the same drag code with names such as containerAddReducedX. I want clear, consistent names in both places, so that anyone changing the drag bounds later can see what each value is. Dragging should behave exactly as it does now.

Before switching on the action, ClipartTouchListener reads the event's raw coordinates into X and Y. It subtracts clipartView.anchorX and anchorY and calls the results xOffset2 and yOffset2. Each value is then checked against the bounds. It must be greater than minus two thirds of the container's width or height, and less than the parent layout's size minus a third of the container. If it passes, it becomes leftMargin or topMargin. So these values are not offsets. They are the candidate left and top positions. The name "2" hints that some earlier offset exists, which misleads the reader.

I'll rename the pair to rawX and rawY for the screen coordinates and newLeft and newTop for the proposed margins. I'm renaming only, because the task is about readability. I won't change the expressions, the integer division, or the strict comparisons. Pulling the bounds check into a shared helper is tempting, even though ClipartView uses its own dragOffsetX and dragOffsetY instead of the anchor fields. But that is a larger change and could shift behavior. ClipartView's own touch handler gets the same names so the two code paths read alike. Its containerAddReducedX and containerAddReducedY become newLeft and newTop.

Nothing outside these local variables depends on the names, so no other code needs to change. A test should pin down the drag result. Given a container size, parent size and anchor, a move event should still set leftMargin and topMargin when the new position is within bounds. It should leave each axis unchanged when that axis falls outside them, checking both edges.